The height check in AnimationSizeView.onMeasure compares the measure-spec mode against the bare value Integer.MIN_VALUE. Its comment has to explain that this means AT_MOST. The measuring should read plainly by name so the code is easier to maintain, with no change in behavior.

Today onMeasure replaces the height only when MeasureSpec.getMode(heightMeasureSpec) equals Integer.MIN_VALUE. It then asks for the text height plus padding, capped by the offered size when that size is positive. That value is the bit pattern of MeasureSpec.AT_MOST, so the logic is correct. But a reader has to trust the comment's parenthetical to know which mode is meant. I will compare against MeasureSpec.AT_MOST directly and drop the explanation from the comment. The rest of the comment stays, including the vertical-mode worked example, max(48, 32 + 8 + 32) = 72 plus padding.

Because the constant has the same value, nothing at runtime changes. EXACTLY and UNSPECIFIED specs still fall through untouched. A measurement test should pin this down: an AT_MOST spec yields the capped text height plus padding, and EXACTLY still yields the given size. Another class has a similar cleanup, replacing setOrientation(1) with RecyclerView.VERTICAL.